The background loader always starts the newest waiting request first. That suits views scrolling past, because the item on screen matters most. It is wrong for callers whose requests should be served in the order they arrived. The image provider's downloads are one such caller, now moving onto the shared loader. Those callers need a way to ask for oldest-first ordering when they construct a loader. Existing callers must keep today's newest-first behaviour without any change on their part.

Today schedule() walks the whole pending LinkedHashMap and keeps the last key it visits. Since the map holds waiting tasks oldest first, that last key is the newest. It moves that task into running and hands it to PooledTask.executeCached, and it repeats while the loader is not paused or destroyed, fewer than maxThreads tasks are running, and something is waiting. Nothing lets a caller pick a different order.

I'll keep the choice per loader and fix it at construction, as a final boolean. The existing three-argument constructor delegates with false, so current callers are untouched. Inside the loop the only change is to stop at the first key when fifo is set. That key is the oldest, because the map keeps insertion order. I'm not adding a second queue structure, because the one ordered map already serves both ends. Dropping the oldest past maxPending is a separate path, and I'm leaving it alone. For a fifo loader, this means overflow drops the task that would have run next. That is worth saying in the class doc, which I'm updating to mention the fifo ordering.

AsyncLoader needs a matching constructor that passes the flag through, with the old signature delegating with false. The image provider's callback is being renamed to doInBackground and onLoaded to fit that interface. A test should queue several keys while the loader is paused with one thread, then resume. It should check that a fifo loader runs them in arrival order and a default loader runs them newest first.